The audio-focus ducking path in MediaSessionHelper calls a service method named setPlaybackSpeed, but that method only slides the player's volume. The name misleads anyone reading or changing focus handling. The duck and restore calls should read as volume changes, with playback behaving the same.

Today, when audio focus changes and it is not a pause, MediaSessionHelper calls service.setPlaybackSpeed(0.2f) for a duck (audioFocusCommand == 1) and setPlaybackSpeed(1.0f) otherwise. When resumeOnFocusGain is set, it also resumes if getAudioState() is not 1 and then restores 1.0f. In GalrivikService, setPlaybackSpeed(float speed) just checks for a null player and calls player.slideVolume(speed). Its error log already says "setSongVolume", and the binder's setSongVolume forwards to it. So the method was always a volume control with the wrong name. I am renaming the service method to setSongVolume(float volume) rather than adding a second wrapper, so that only one entry point exists.

The three call sites here switch to setSongVolume with the same values. In the service, the binder's forwarding call and its comment change too. Other callers of setPlaybackSpeed probably exist and still need a search, since they will stop compiling. Behaviour should not change. A test should check that ducking passes 0.2 to slideVolume and that regaining focus passes 1.0.